The resume screens for 校内职务, 校内活动, 校内奖励 and 实习经历 should each limit the description to the length their counter shows: 400, 400, 100 and 200 characters. Pasting a longer text should cut it to that limit, and the counter should then read full, for example "100/100". When a saved entry is reopened for editing, its description should appear and the counter should match its length straight away. The screen covered by the test just above already works this way. Users should not see a counter that disagrees with what the field accepts or with what the field holds.

The test just above this spot already covers one resume section. It reopens a saved entry and expects et_desc to hold the saved text and tv_write_limit to read "7/400". Nothing in the test class checks the campus sections (XnzwFragment, XnhdFragment, XnjlFragment) or the internship section (SxjlFragment) in the same way. They are reached only through ResumeContainerActivity.getIntent with the fragment class, so a break in their description field would go unnoticed. Before I trust these screens I have to read each fragment and its layout. I need to see whether the character cap is actually applied to et_desc and whether the counter is set when the text is pre-filled, not only when the user types.

Both checks matter because they fail in different ways. A counter that says "/100" while the field has no length filter lets 450 characters through. A text watcher that is attached after the saved description is set leaves the counter at zero on reopen. So the test types 450 characters with setText. It then asserts two things: the counter reads limit/limit, and desc.length() equals the limit. That second check proves the field really cut the text instead of only showing a capped number. On reopen it expects "6/" plus the limit for the six-character "组织社团活动".

I would rather write one table-driven test than four copies. Each row pairs a fragment class with its model class and its limit, and the loop opens a fresh screen, fills it, then reopens it with a "data" extra. To build the saved entry I parse one shared JSON with Gson into each model class (ResumeCampusDuty, ResumeCampusEvent, ResumeCampusReward, ResumeIntern) and cast the result to Parcelable. This only works if each model names its description field desc and implements Parcelable. If one of them uses a different field name, Gson drops the text without any error and the reopen check fails. So I will confirm the field names in those four classes rather than assume them. The extra keys, such as campus, are harmless for models that lack them.

I also need to keep the limits straight. 450 characters is more than every limit, so truncation is exercised in all four rows. The limits are not all the same, which is why the model and the number live in the table, not in a shared constant. If a fragment's cap or its counter text is wrong, I fix it in that fragment or its layout, keeping the counter in step with the field's real maximum.

The test has to pin down three things for each of the four sections. The typed text is truncated to the limit. The counter shows limit/limit after the overflow. A reopened entry shows its saved description with a counter that matches its length. The test signs in as a student first, as the neighbouring tests do.